The activity's `animationDone` field is set and checked by two different animation listeners and their delayed fallbacks: one path refreshes the summary fragment, the other refreshes the graphs. The name suggests it tracks the completion of a single animation, which misleads readers. Give it a name that does not claim that, with behaviour left exactly as it is.

Today `SpeedGraphAnimationListener` clears `activity.animationDone` in `onAnimationStart` and schedules a 500 ms `SpeedGraphAnimationRunnable`. That runnable refreshes the summary fragment only if the flag is still false. `onAnimationEnd` sets the flag and refreshes unconditionally. The summary listener, its delayed runnable and its show runnable use the same field in the same way for `refreshGraphs`. Because both animation paths share one boolean, "animationDone" describes neither of them well. I am renaming it to `overlayFlag` rather than splitting it into two fields. Splitting would change which refresh gets skipped, and this task is meant to change naming only.

Every read and write has to move together: this listener, the three runnables, the summary listener, and the field declaration in the activity, which probably needs a check for other uses. The comments that speak of the animation being "marked done" can stay. A test should confirm the timing behaviour is unchanged. The delayed runnable skips its refresh once the end callback has set the flag, it refreshes when the flag is still clear, and the end and show paths always refresh.